Tapping Fact on the name detail screen with a name that doesn't start with a letter, such as "123", crashes the app. Instead the user should stay on the screen and get a short message asking for a name that starts with a letter A–Z.

Right now Fact builds its list of numbers by running each distinct character of personName through LetterValueTable. It then pads that list to exactly six, and the padding reads numbers.get(0). The existing comment already admits this throws if no character matched. The header phrase is also taken from the first character. So a name whose first character isn't a letter either breaks the phrase lookup or, if nothing matches at all, ends with an empty list and an exception. The real precondition is that the first character has a value. I'll check obj.letterToNumber(personName) up front, and if it returns 0, show a long Toast and return before touching the array. That fits the app's other failure paths, which now show Toasts instead of crashing.

Checking only the first character is enough. Once it matches, the list can't be empty, and I'll reword the padding comment to say that. A test should open the detail screen with "123" and tap Fact. It should then assert the latest toast text and that the activity is not finishing.